The click handlers and screens that drive video playback talk to the player through an opaque type, w_2, with single-letter methods (Y, S, H, u). That makes the skip, rewind and resume logic hard to read and maintain. The player code should use readable ExoPlayer names while keeping the same behavior.

Right now ClickAction stores a w_2 when it is built for kind 1. On click it casts the target back to w_2 and calls Y(S() + 10000L), which skips ten seconds forward. The same pattern repeats in the rewind listener, the seek listener, the video play listener, the fullscreen activity, the pager adapter and the Kotlin product detail screen. Nobody reading Y, S, H or u can tell what they do without cross-referencing. I'll switch every use to ExoPlayer and seekTo, getCurrentPosition, getDuration and setPlayWhenReady. Construction becomes ExoPlayerImpl in place of i_2. I'll do it everywhere together, because constructors and casts are shared across files and a partial rename would not compile.

Behavior must not change. Kind 1 should still add exactly 10000 ms to the current position. I'm not adding clamping at the end of the media; that stays as it is today. Some of the other files still have comments that mention S() and Y(), and those probably need updating. A test should check that clicking a kind-1 ClickAction calls seekTo with getCurrentPosition() plus 10000 on a mocked ExoPlayer.